Two Envision test classes each carry their own private helper for saving a system account with its view-balance, deposit and query-history permissions. The copies have already drifted in their signatures. I want one shared way to seed these accounts so that both tests set them up identically.

EnvisionJobsTest has a private static account(id, balance, deposit, history) that builds a SystemAccountBean and saves it through SystemAccountManager. UserAccountManagerEnvisionTest has a nearly identical copy that takes only three flags and hard-codes queryHistory to false. This duplication is how the two signatures came apart. EnvisionServers already holds shared test fixtures such as funds and query, and both tests already import from it, so it is the natural home. I'll move the four-argument version there as a public static method and keep the full signature, because the jobs test needs the history flag.

In EnvisionJobsTest I then drop the private method and static-import the shared one. The existing call sites keep the same name and arity, so they should work unchanged. In UserAccountManagerEnvisionTest I replace the helper with explicit calls passing false for history, which preserves the current behavior. Its SystemAccountBean and SystemAccountManager imports then become unused and should go. No new test is needed. Both suites should still pass with the same account setup.